The touch-blur screen has misleading names. The field holding the RenderScript overlay helper is called rsTouchBlurBitmap, but it holds an RsColorOverlayBitmap. The undo and redo handlers are called undo1 and redo1, and their log messages and a comment repeat those numbered names. This makes the fragment harder to read and search, and it suggests other undo variants exist. Please make the names match what they hold and do: the field should be named after its type, and the handlers should be plain undo and redo. Behaviour must stay exactly the same.

TouchBlurFragment keeps one RenderScript helper in a nullable field named rsTouchBlurBitmap, typed RsColorOverlayBitmap. It is created in the setup path right after RenderScript.create. When the image loads, it is given the input, mask and output allocations, and it is destroyed in onDestroyView. After each mask change it is refreshed with allocateMaskBitmapData and draw: after inversion, after drawing, and after undo and redo. The undo and redo handlers are named undo1 and redo1. They are reached from the btn_undo and btn_redo branches in onClick. Their "UndoTest" log lines print "undo1  size : " and "redo1 size : ", and the comment on the first undoStack push says it is the base state "that undo1 never pops".

Nothing here is broken at runtime. The trouble is naming. The field name describes the fragment rather than the object it holds, so a reader sees "TouchBlurBitmap" and looks for a class that isn't the one in use. The "1" suffix on undo and redo has no meaning I can find. It only suggests a second version of each.

I am choosing a pure rename rather than anything bigger. I could rename RsColorOverlayBitmap to fit the fragment, but that touches another class and other users may depend on it. I could also merge the repeated "allocate mask, then draw" blocks into a helper. That is a separate refactor and would muddy a change meant only to clarify names. So the field becomes rsColorOverlayBitmap, and the methods become undo and redo. The two onClick call sites, the log strings and the comment change with them so that nothing refers to the old names. The log text matters a little, because anyone filtering on "UndoTest" would otherwise still see "undo1". The double space after "undo" in the undo log line stays as it is. I am only dropping the digit.

The risky part is the public surface. undo1 and redo1 are declared as plain fun, so they are public. Before renaming I need to search the project for callers outside this fragment, such as an activity forwarding toolbar clicks or a test calling them directly. Any caller has to be updated at the same time or the build will break. The fragment is also a Fragment subclass, so I should make sure no superclass or interface already declares an undo or redo with a clashing signature. A project-wide search for the field name is also worth doing. It is private, so I expect only in-file uses, but a reflective or string-based reference would not be caught by the compiler.

The behaviour around these names must not change. The undo guard stays at undoStack.size > 1, so the base snapshot is never popped. redo still requires redoStack.size > 0. Every mask refresh still calls allocateMaskBitmapData before draw and then invalidates the TouchImageView. The null checks and the safe-call chains stay in the same shape. That includes the slightly redundant pattern of an explicit null check followed by ?. inside it, which I leave alone on purpose.

A test should check that btn_undo and btn_redo still route to the renamed methods. Undo on a freshly loaded image, with only the base snapshot on the stack, should leave the mask unchanged. Drawing a stroke, undoing it and redoing it should restore the mask and trigger a redraw each time. Beyond that, a clean compile and a search for "undo1", "redo1" and "rsTouchBlurBitmap" that finds nothing should confirm the rename is complete.